Across the activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (AdView). These casts are redundant with the current SDK and trigger lint warnings. The calls should read cleanly with no change in behavior.

In bio_t_landing's onCreate, the AdView and the question and answer TextViews are fetched with explicit casts. The same pattern repeats for AdView, apptitle and ListView in bio_t_main, bio_main, chemistry_main, science_main, daily_science and the other list activities. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target supplies the type and the cast adds nothing but noise. The one alternative in view, view binding, would mean touching layouts and build config, and it is far more than this cleanup needs.

Removing the casts only works where the result is assigned to a typed variable or field. It would break for an inline use like findViewById(...).setText(). So I'll check each call site that loses a cast. This also assumes compileSdk is 26 or higher, which I should confirm in the build file. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment's implicit cast. The array indexing by clickpostion stays untouched. No new test is needed beyond the project compiling and the screens still inflating.